The calculator fragment has readability problems that make it harder to maintain. It passes bare integers where named meanings exist: the number reported to the main activity when the fragment starts, and the 0 and 1 used as text styles when input labels are highlighted or unhighlighted. Several methods also store a value in a local variable only to return it on the next line, and one parameter name starts with a capital letter, against Java convention. I want the code tidied so its intent is clear and it reads consistently, with no change to how the app behaves.

Right now `onActivityCreated` calls `listener.OnFragmentStart(1)`. The 1 tells the main activity which fragment has loaded, but a reader has to go to the activity to learn what it means. The highlighting routine has the same problem. For each of the nine fields (A, B, C, D, AB, CD, AC, BD, Total) it calls `setTypeface(label.getTypeface(), 1)` when the field is selected and `setTypeface(..., 0)` otherwise. These are Android's bold and normal styles written as raw numbers. Nothing is broken. The code is just harder to read and easier to get wrong when someone edits it.

For the typeface calls I'll use `Typeface.BOLD` and `Typeface.NORMAL`, which means importing `android.graphics.Typeface`. Those constants are 1 and 0, so rendering doesn't change. For the fragment-start call I'll pass `MainActivity.CALC_VIEW`, so the identifier lives with the code that interprets it and doesn't get repeated as a number in every fragment. This only preserves behaviour if `CALC_VIEW` equals 1, and I need to check that in the activity before relying on it. `HistoryFragment` makes the same `OnFragmentStart(1)` call, so it switches to the same constant in the same pass and passes exactly the value it passes today. Whether that value is correct for the history screen is a separate question for later. I'm not changing it here. I considered a local constant inside the fragment, but the activity is the one switching on the value, so it should own the name.

The redundant locals are simple. `onCreateView` inflates into `CalcView` and returns it. The dialog builder creates `dialog` and returns it. The validity check builds a long boolean `outcome` and then returns it. In each case I'll return the expression directly. For `outcome` I have to keep the five conjunctions exactly as they are, including the `-1` sentinel guards and their order. The last clause tests `d == -1 || b == -1`, and I leave that as written. In `histSelect`, the intermediate `part` string is used only to split on spaces, so I'll chain the calls. The result is the same array, and the comment about the `*_POS` indices still applies.

`saveHistory(String Answer)` becomes `saveHistory(String answer)`. The only use is the comma-to-point replace at the start of `writeLine`, so I rename that one reference. The line format described in the comment stays exactly the same: answer, spinner position, then the nine fields with `-1` for blanks. `checkMath`, `validUpdate` and `histSelect` all depend on those positions.

I'm deliberately not taking on bigger cleanups the code suggests, such as collapsing the nine near-identical highlight blocks into a loop or a helper. Doing that together with these renames would make it harder to confirm that nothing changed. A separate pass can handle it.

The fragment has no test coverage, so any test should lock in that nothing changed. Highlighting a field should give its label the selected colour and a bold style, and deselecting it should restore the normal colour and style. Saving a history entry should still produce the documented space-separated line, with a comma decimal stored as a point. The validity check should return true when all fields are `-1` and false when, for example, A plus B does not equal AB. Starting either fragment should report the same value to the listener that it reports today.